When a script tells the launcher to tap something, two kinds of on-screen targets fail today. Image buttons with no visible text, only an accessibility description, are reported as "Nothing shows" and never pressed. Visible labels that are not clickable themselves, such as text inside a clickable row or card, are reported as tapped, but nothing happens because the click goes to the label. Taps should reach these controls the way a real finger would, so scripted walkthroughs can get through screens built this way.

Right now the tap step looks the target up with AppHost.findText(tap). That matches visible text only. If it finds a view that is enabled, it calls performClick on it. This fails in two ways. A picture-only button has no text, so the lookup returns null and we print "Nothing shows". A TextView sitting inside a clickable parent is found and is enabled, so we print "Tap:", but performClick on a non-clickable label does nothing. The parent that owns the listener never hears about it.

For the first case, when the text lookup fails, I'll walk the windows from AppHost.windows(), starting at the last one since that is probably the topmost. In each I look for a shown view whose content description equals the tap string. I stop descending at views that aren't shown, so hidden layouts don't match. The description match is an exact match against String.valueOf, so a null description becomes "null". That only collides if someone literally taps "null", which I accept.

For the second case, I could climb the parent chain looking for something clickable. But a synthesized DOWN/UP at the label's centre, dispatched from its root view, lets the normal touch routing pick the receiver: parent rows, list items, and overlays all behave as they do for a user. Coordinates come from getLocationInWindow, which match the root view's coordinate space. Clickable views keep the direct performClick path. Disabled views still get neither.

A test should cover a few cases. An ImageButton with only a content description should get clicked. A label inside a clickable LinearLayout should fire the parent's listener. A disabled label should still print "Disabled:" and trigger nothing.